The playlist reorder screen keeps its song-changed broadcast receiver in a static field, so the receiver is shared across every instance of the screen. When two instances overlap, one can unregister the other's receiver and leave its own registered. Each screen should manage only its own receiver.

Today `playlistReorder` builds a new `playlistReorder$MyReceiver3(this)` on every `onResume` and stores it in a static field. `onPause` probably unregisters whatever that field holds, though I still need to check it. Because the field is static, a second instance (the screen opened twice, or a recreated one) overwrites it. The first instance's `onPause` then unregisters the wrong receiver. Its own registration leaks, and the later unregister of the already-removed one probably throws. The static field also keeps a receiver, and through it an activity, alive after that activity is gone.

The receiver's lifetime follows one activity's resume and pause, so an instance field is the right place for it. No registry or null-guard is needed. Only the declaration changes, plus the comment in `onResume` that calls the field static. A test should open two instances, pause each in turn, and confirm that each unregisters its own receiver without an error.